RarDialog keeps a private static boolean flag whose dollar-prefixed name is unclear and breaks Java naming conventions. The same flag appears in ZipDialog. It should get an ordinary constant name so the dialog code is easier to read. Behaviour must stay exactly as it is.

RarDialog declares a private static final boolean called $assertionsDisabled and sets it to true in a static block. Its only use is the onClick keyboard-hiding code: `if ($assertionsDisabled || imm != null)` hides the soft input, and otherwise throws an AssertionError, all inside a try that swallows failures. A `$` name reads as special or generated, so readers wonder whether something depends on it. As a static final flag, it should be upper snake case. ZipDialog has the identical field and check, so both files should use the same new name. The wider cleanup also tidies names in other dialogs.

I'm renaming only, not removing the flag or rewriting the condition. Folding the constant away would change the structure of the check, and this pass should have no effect on behaviour. The field is private, so the declaration, the static initializer and the onClick condition are the only places to update. Assigning the static final in the static block stays legal. The Javadoc above the field describes it without naming it and needs no edit. A test should confirm that the code compiles and that tapping the start action still fires the listener and hides the keyboard, just as it does now.